In the StartApp test, the home activity is stored in one local and then copied into a second final local named `h`, only so the anonymous Callable can reach it. The extra alias adds clutter with no purpose. The activity should be referenced through a single variable, with the test behaving exactly as it does now.

Right now `home` comes from Robolectric.buildActivity(HomeActivity.class, next).setup().get(). Because the anonymous Callable passed to Idle.until cannot capture a non-final local, the code copies it into `final HomeActivity h` and uses `h` inside call(), where it calls ServerTestCase.contentTab(h, 0). That copy exists only to satisfy capture rules, and it leaves two names for the same object. This is probably written for a Java level that requires captured locals to be explicitly final, so the cleaner fix is to mark `home` itself final. Then I drop the alias and use `home` inside the lambda-like body.

Nothing else reads `h`, so the only use to update is the contentTab call inside call(). The polling condition stays exactly as it is: a non-null page whose sv_content is VISIBLE and whose tv_times text is non-empty. No new test is needed. The existing test should still compile and pass unchanged.